Several Robolectric test classes repeat the same setup code. Each one writes a blank PNG into the cache folder and turns it into a file Uri. Each one also has its own loop that idles the main looper and sleeps until an asynchronous Picasso load is done. In VelviViaEditingScreenTest, the open helper does both inline: it writes "page.png" and polls until screen.scale is set. The copies have started to drift apart, and they are noisy to read. The wanted outcome is for the editing-screen test to use the same image setup and the same waiting behaviour as the other screen tests.

Today the open helper in VelviViaEditingScreenTest builds a 20 by 30 ARGB_8888 bitmap, compresses it to "page.png" in the application cache directory, and passes Uri.fromFile(file) as the "imageLink" extra. After building the activity, it loops up to 1500 times. Each pass calls idle(50) and sleeps 20 ms, and the loop stops once screen.scale is nonzero. It then asserts "background loaded". WeddingPreviewScreenTest already has an image(name, color) helper that does the same PNG work. It also has a private waitFor that moves the main looper clock forward in 50 ms steps, because Picasso's dispatcher batches its results on the clock. Other test classes carry the same image-writing code.

My plan is to make WeddingPreviewScreenTest.image public and static and call it from here with color 0. The waiting helpers, waitFor and shows, move into MyVelviViaOrdersTest, and I call its waitFor with the condition screen.scale > 0. I'm not writing a separate utility class. The helpers already live in test classes that other tests import, so these test classes can share them directly. The wait is still an actual poll on the looper and the clock, not a single idle, because the Picasso load finishes on another thread.

Once the code is shared, the Bitmap, Uri, File and FileOutputStream imports become unused here and can go. One thing changes in behaviour: the shared waitFor fails with a bare assertTrue, so the "background loaded" message is lost. To keep the intent clear, I'll leave a comment in its place. The other callers in WeddingSectionListViewTest and WeddingMainFragmentTest get the same substitution. The existing editing-screen tests already pin down that the screen opens with a loaded background, so no new test is needed. They just have to keep passing.